The shared registry table in CacheKey is looked up through a method simply called get. The model caches, such as Orientation2.cachedModel, also use get, so a call like the ones in EffectSpawner's visibility and enable checks reads as if both lookups were the same kind of access. The shared table's lookup should have a name that says it returns a registry entry, so these checks are easier to read and maintain. Behaviour must not change.

In EffectSpawner, three checks follow the same pattern: the skip check that the comment calls canSkip, isEnabled and isVisible. Each fetches a ScriptRegistry from CacheKey.sharedTable by the scaled spriteId and calls isLoaded. It then uses a non-short-circuit & to combine that result with checkModels on the ObjectDefinition2 taken from Orientation2.cachedModel. Both lookups are spelled get, so the line does not show which one is the shared registry. I am giving the shared table's lookup the name getEntry. Every call site keeps its argument expression, its opaque second int and its ScriptRegistry cast exactly as before. I am not adding a get that forwards to getEntry, because that would keep the unclear name in use. I am also not renaming cachedModel's get, since it is a different cache and its callers are not part of this cleanup.

The same call shape appears in other files. MobActor has hitSplatSlots lookups and MobileEntity has lookups cast to BitChecker, so those callers need the new name too. Those files are also picking up other renames at the same time, such as world, getAngle and RenderModel. The compiler should catch any shared-table caller I miss. The & stays non-short-circuit, so the model is still looked up when the entry is not loaded. A test should check that the three checks still return true only when both the entry is loaded and the models pass. It should also check that the lookup returns the same ScriptRegistry for a given spriteId as it did before.